The public field and constructor parameter on ThemeContent are named `theme`, but the value is a Material ColorScheme, not a full theme. Callers reading the field get a misleading picture. Give it a name that says it holds the color scheme, without changing behavior.

ThemeContent implements Function2. It stores a ColorScheme in a public final field called `theme` and the wrapped content lambda. When invoked, it either skips the group or calls MaterialThemeKt.MaterialTheme with that scheme as the first argument and the content. The problem is only naming. `theme` suggests a whole theme object, but it is just the color scheme passed into MaterialTheme's first slot. Renaming the field and the constructor parameter to `colorScheme` makes that match. I could add a documenting comment instead and keep `theme`, but a comment does not fix what people see when they read `themeContent.theme` elsewhere.

The field is public, so any code that reads `.theme` on this class breaks on the rename. I need to search the project for those reads and update them. That is probably why other files change too. Constructor callers pass arguments by position, so they should still compile. Behavior stays the same: the same value reaches MaterialTheme with the same null, 0 and 6 arguments. A test should check that the scheme passed to the constructor is exposed as `colorScheme`, and that the wrapper still hands it to MaterialTheme with the content.